The OID constants used by the algorithm registry carry names that do not match the algorithms their values identify. The table entries read as wrong: "DES_EDE/CBC/PKCS5PADDING" points at something called rc2Cbc, "PBKDF2" at pbeSha1Rc4, and "PKCS12PBEWithSHA1AndRC2_128" at pkcs12Rc2_40Sha1. Anyone reading or extending these tables is likely to make real mistakes. The constants should be named for what they are: triple-DES, DESX, DES modes, RC5 with padding, PBKDF2/PBES2, padded AES key wrap, CMS key wrap and the PKCS#12 PBE variants. Every lookup must keep returning exactly the same OID values as it does today.

Today the registry's cipher table, its reverse name table, the PBE table and the secret-key table all refer to Oid constants whose names describe different algorithms from their dotted values. Oid.rc2Cbc holds 1.2.840.113549.3.7 and is used for "DES_EDE/CBC/PKCS5PADDING". Oid.desEcb holds 1.3.14.3.2.9 and is used for "DES/CFB/NOPAD". Oid.pbeSha1Rc4 holds 1.2.840.113549.1.5.12 and is used for "PBKDF2". The S/MIME-named pair holds the CMS RC2 and 3DES wrap arcs. In the PKCS#12 block, names such as pkcs12Des40Sha1 sit on the RC4_128 entry. The string-to-OID pairings themselves look right. Only the identifiers mislead, and that is what makes the tables look broken.

The fix is to rename the constants in Oid so each name matches its value. Then I update every reference in this registry, in OidRegistry's algorithm table, and in AlgorithmSpecs. I do not move values between names, because the value-to-string pairings already agree with each other across all three places. For example, 1.2.840.113549.3.7 maps to DESede/CBC in AlgorithmSpecs and to "DES_EDE/CBC/PKCS5PADDING" here. Keeping the values fixed and changing only the names means no lookup result changes. The getCipherOid doc comment names the constant that ("DESede", 0) finds, so it gets the new name, cms3DesWrap.

There is one real trap. Some names survive but now sit on a different value. desEcb moves from 1.3.14.3.2.9 to 1.3.14.3.2.6. desCfb moves from 1.3.14.3.2.7 to 1.3.14.3.2.9. pkcs12Rc2_40Sha1 moves from 1.2.840.113549.1.12.1.5 to 1.2.840.113549.1.12.1.6. Any caller that uses these three names still compiles, but after the rename it would silently pick up a different OID. So I can't count on compile errors to find every site. I need to search the whole project for desEcb, desCfb and pkcs12Rc2_40Sha1 and check each use against the value it expects. Names that disappear, such as rc2Cbc, desOfb, smimeEncAlg and pkcs12Des3Sha1Alt, will fail to compile wherever they remain, which makes them easy to find.

In OidRegistry the entries have to follow the values, not the names. The registry registers one constant twice, and that duplicate now becomes desCfb, since that name now carries the value desEcb had. The comment about the repeated put stays with it. The registry should end up holding exactly the same set of dotted values as before. I'll also add a short note on the PKCS#12 constants explaining the Des2/Des3 and Rc2/Rc4 bit-length naming, so the scheme stays clear for the next person.

Other pairings have to stay in step with the renames. These include the three padded AES wrap constants (1.2.840.113549.1.9.16.3.7 and .6 are the CMS ones) and the 1.5.12/1.5.13 pair, which becomes pbkdf2 and pbes2. The AES secret-key entries still map to plain "AES", and the "AES/16", "AES/24" and "AES/32" keys still point at the same wrap OIDs.

Tests should pin values, not names, because values are what must not move. "PBKDF2" should resolve to 1.2.840.113549.1.5.12. getCipherOid("DESede", 0) should give 1.2.840.113549.1.9.16.3.6, and getCipherOid("aes", 16) should still give aes128Wrap. Each DES, DESX and RC5 cipher string should round-trip to the same dotted value and back to the same name. Each PKCS#12 OID from 12.1.1 through 12.1.6 should yield the same PBE name as it does now. A check that OidRegistry's algorithm table holds the same set of values before and after would catch any reference I miss.